If syncing queued messages throws an error or is cancelled partway through, the use case stays marked as loading. After that, every later sync attempt returns immediately and unsent messages sit in the queue for good. The busy state should clear however a pass ends, so the queue can still be retried.

In CreateMessageUseCase, apiStatus is set to ApiStatus.LOADING before the queue is read, so a second collection started during a pass returns without emitting anything. It is set back to ApiStatus.COMPLETED only as the last statement, after the loop over getAllMessages(). If getAllMessages() or any send inside the loop throws, or the coroutine is cancelled (cancellation arrives as an exception), that last statement never runs. The guard then stays LOADING and shuts out every later pass. Catching exceptions at each call site would be noisier and would still miss cancellation. Wrapping the whole body after the LOADING assignment in try/finally covers success, failure and cancellation in one place.

The exception itself should still propagate, so I am not adding a catch. A test should make one send fail, or cancel the collection midway, and then check that a fresh collection processes the queue again.